The cache helper is called under several names for the same job (put, save, saveKeyboardDetail, get, getCache), so callers cannot tell which one to use or whether they behave alike. The presenter view callbacks also no longer match the view contracts they talk to. One consistent way to store lists, store single objects and read cached JSON back is wanted, so the code builds and stays readable.

Right now KeyboardPresenter caches the keyboard tab list with CacheUtils.put. Other callers write through put, save or saveKeyboardDetail and read through get or getCache. The readers, such as KeyboardTagActivity and FilterActivity, pass the returned string to Gson with a TypeToken for List<Channel>. So whatever a writer stores has to come back as JSON that Gson can parse, and a missing entry still has to give Gson something it turns into null. I am settling on three names by what they do: putList for collections, putObject for single details such as keyboardDetail, and getString for reads. I am choosing this over one overloaded put because the list and object paths are easier to check when each has its own name. Every call site in the presenters, activities, the fragment and EditContentHolder moves over to them.

In KeyboardPresenter, showUpdateCount becomes setSelected and showSearchHint becomes showMessage. These probably follow a change to ChannelView, and that interface and its implementers still need a look. A test should store a channel list with putList, read it back with getString, and parse it into an equal list. It should also check that a key that was never stored still parses to null.